The buttons in the workout screen's pop-up dialogs, such as the OK button in the speed picker and the Close button in the exercise demo, should carry the app's primary colour behind their white labels, as the rest of the app does. A regression test is needed that checks this tint, so a later theme or layout change cannot quietly drop the colour and leave the labels unreadable.

The workout test already drives DoWorkoutActivity into its paused state, opens the "speed" DialogSelectSpeed and the "images" DialogDemoWorkout by tag, and clicks btn_ok and btn_close. It never looks at how those buttons are coloured, so nothing would fail if they lost the brand colour. Since the only change is to the test, the dialog layouts or theme probably already apply the tint, or get it from somewhere outside this file. That still needs a look before I rely on the assertion.

I'll add a small static helper that reads a view's background tint list, resolving it against the view's current drawable state with 0 as the default. That way a missing colour state shows up as a mismatch instead of a crash. A null tint list would still throw, but that also fails the test, which is what I want. I'll read colorPrimary through app.getColor once, compare the speed dialog's OK button before it is clicked, then reuse the same value for the demo dialog's Close button. Checking against the resolved colour, not the background drawable, keeps the test independent of which button style provides the tint. The test doesn't check the white label colour, even though the comment in the test mentions it.